The navigation action classes, ActionGlobalBigPlayer among them, implement an interface called L_2 from the package Y1, and they build their argument bundle in a method named a(). Neither name says what it is for. Nothing in the names ties these classes to the navigation library's NavDirections contract. I want every action class to implement the standard NavDirections interface and expose its bundle through getArguments(), so the navigation components can use them directly and readers can follow the code.

Right now ActionGlobalBigPlayer implements Y1.L_2 and overrides a() to build a Bundle from its public arguments HashMap. The method writes false for a missing playOnAir and also covers the second optional boolean, so the bundle always carries both keys. It is unclear what L_2 is, and the method name a() hides its role. The same pattern shows up in many action classes across packages: the see-all actions, the podcast detail actions, SeeAllResumeFragmentArgs, DownloadToDalriRiaArgs, ToPodcastByGenreAction and others. So this is a sweeping rename, not a local fix. I will switch the import to androidx.navigation.NavDirections, implement it, and rename a() to getArguments(). That method's signature is already @NonNull Bundle with @Override, which is what NavDirections expects.

The bundle-building logic stays exactly as it is. The getters still unbox without a default, and equals still compares key presence first. I only update comments that refer to a() so they name getArguments(). Any callers that invoke a() on these objects probably need updating too, so I'll search for them. A test should check that getArguments() on an empty ActionGlobalBigPlayer returns a bundle with both booleans false, and that the class compiles against NavDirections.